The application class reads and writes its preferences by hand. It opens the default preferences for the unit and language settings, and it opens the private app preferences file by name to store the default language and the first-run install time. The same file name, keys and language-saving logic also live in the shared utility class, and a comment already admits the copy. I want application start-up to use the shared preference access, so the file name and keys are defined in one place. Behaviour must stay the same, and tests should read and write these values the same way the app does.

Right now `MyApplication.onCreate` gets `PreferenceManager.getDefaultSharedPreferences` and reads four settings from it: `pref_always_english`, `pref_distance_unit` (default "1"), `pref_yards_and_miles` and `pref_dcim_in_photo_path`. It then opens "com.obvarex.android.dirttracks.prefs" in private mode. Through one editor it stores `pref_default_language` from `Locale.getDefault()`, writes `APP_INSTALL_TIME` only when the stored value is 0, and commits once. The language write is a hand copy of `DirtUtils.saveDefaultLanguage`. If the two ever drift apart, `restoreDefaultLocale` would read the wrong thing.

The fix is to route everything through `DirtUtils`. That means `saveDefaultLanguage(this)` for the language, and small default-preference readers for a boolean and a string. For the install time it means app-preference `getAppLong`/`setAppLong`. The Context, SharedPreferences, PreferenceManager and Locale imports then become unused. I could keep one editor and just move the key names into constants. But the tests want to call the same accessors the app uses, so named helpers in `DirtUtils` are the better fit. Any helper that doesn't exist yet has to be added there, using the same file name and mode.

One edge case matters. The old code made a single `commit`, and now there are separate writes. I need to check that `setAppLong` and `saveDefaultLanguage` persist in a way that a read straight after in the same process sees. The order also has to stay as it is: the language is saved before anything can force English. The install time must stay first-run only. A second `onCreate` must not overwrite a value that is already stored.

The tests should cover a few things. The install time is set and no later than now after start-up. After setting it to an older value and calling `app.onCreate()` again, the value is unchanged. Writing `pref_distance_unit` and `pref_yards_and_miles` into the default preferences and restarting must be reflected in what the app reads, for example in distance formatting. This shows that the default-preference reads still point at the same store and keys.